In the approval release form, the editable rows and the attachment row lose or misreport what the user entered. A scrolled-back text field can show another row's text, and clearing a field does not clear its value, so the old text is still submitted. Files uploaded in the attachment row disappear whenever the row is redrawn. Right after binding, the grid shows the form's existing attachments instead of the user's uploads, although removing a file acts on the uploads. The form should show and submit exactly what the user typed and uploaded, so approvals carry correct data.

In the text branch of the row binding, a non-empty `entity.result` is restored into `editEtRight` and only then is the cursor moved. An empty result only sets the hint. Because the view is recycled, whatever text the previous row left in the EditText stays there. The hint never shows, and the stale text looks like this row's value. The watcher's `afterTextChanged` returns early on empty text, so deleting everything leaves the last non-empty string in `result`. Both problems mean the screen and the model disagree about empty fields.

The fix for the text field comes in two parts that depend on each other. In the empty branch I clear the text explicitly before setting the hint. In the watcher I store an empty string instead of returning. I have to think about the ordering. `setText("")` fires the watcher, which now writes "" into the item at the tag position. That is harmless only if the tag already points at the current row when bind runs. I still need to check where the tag is set relative to this branch. If the tag is set later, the write would clear the previous row's result.

For the annex row, bind runs `mAnnexList = new ArrayList<>()` every time, so any redraw throws away uploaded files, and `notifyDataSetChanged` after an upload causes a redraw too. The grid also starts on `entity.annex`, while the upload callback and the removals use `mAnnexList`. That makes the first display inconsistent with what delete acts on. Submit probably appends the adapter's list to the form's annex. Seeding the grid with `entity.annex` would then risk adding existing attachments twice, so the grid should show only `mAnnexList`. I create the list lazily and keep it across rebinds. Rebuilding the grid adapter and the upload helper each bind stays as it is, but they must point at the persistent list. I update the comments to say so.

Tests should check several things. A recycled field bound to an empty result shows the hint and no text. Clearing a field sets `result` to "". Uploading files and then rebinding or scrolling keeps them in the grid and in the submitted list. Removing a file removes it from what is displayed.